The JUnit display names in our integration and fault-tolerance test suites start with internal scenario codes such as "S1:", "S13:" or "T4.3:". These codes point to a numbering scheme that readers of the test reports can't see, so the labels look cryptic. They also go stale as scenarios get renumbered, and the numbering already has gaps. We want each test's display name to be only a plain description of the scenario, for example "Response Lost After Commit -> Retry Success". The test behaviour and the test method names should stay exactly as they are.

Every scenario test in FullSystemIntegrationTest carries a @DisplayName that begins with a code. The codes are S1, S3, S5, S6, S7, S8 and S13, followed by a colon and then a readable description. The descriptions already say everything useful, and the codes add nothing a report reader can act on. The sequence also skips numbers (no S2, S4 is in another class, and so on), which makes the suite look incomplete when it isn't. The codes probably come from an external scenario list, and we don't want test output to depend on that list.

The simplest fix is to drop the prefix and keep the rest of each string unchanged. I could move the codes into @Tag or into comments instead, but nothing filters on them, so that would only keep the noise. The same cleanup has to happen in the sibling classes so the reports stay consistent. FinalFaultToleranceTest uses S4 and S12, and IdempotencyValidationTest uses T4.x forms, including combined ones like "T4.1/4.2" and "T4.4/4.5". Those combined forms need to lose the whole prefix, not just the first part.

I'll leave the account ids such as "S1_ACC" and "S13_ACC" alone. They are data keys that keep each test's rows separate. Renaming them would risk collisions between tests and has nothing to do with how the tests are labelled. Method names and test bodies also stay the same, so the pass/fail behaviour cannot change. The check afterwards is that the suites still run with the same outcomes and that no display name starts with an S- or T-code. It's worth grepping other test classes for the same pattern, since more classes may follow this convention.